UserManager, which holds the signed-in user, the last sign-in name and the renewal-offer state, is read and written through Java-style getter/setter methods. Callers should use plain Kotlin properties instead, so reads and writes stay consistent and idiomatic across the app, with no change in behaviour.

Today UpdateUserNameActivity calls UserManager.getLastUserName() in two places. One is in initView, where it prefills mViewModel.userName. The other is in onSaveClick, where an unchanged name is rejected with "请输入新的昵称". Other callers use getUser(), saveLastUserName() and setCustomState(). I am rewriting UserManager as a Kotlin object that exposes user, lastUserName, customUserData and customState as properties backed by SharedPreferences. Those method names will be gone, so every caller has to move over together. That includes register, the nickname and profile models, AppViewModel, the mine screens and the VIP fragments. A compatibility shim would just keep two spellings alive.

In this activity the only change is reading lastUserName. Its getter falls back to "" when nothing is stored, so the comparison in onSaveClick still works before any name has been saved. A test should check two things: the field is prefilled from the stored name, and saving that same name is rejected.